The banner notice code is harder to read than it should be. The slide-in animation names its width parameter `from`, so the comment has to explain that it is really a bar width. The close-countdown timer uses a bare 1000 for its delay. Two catch blocks call the caught exception `ignore` even though they print its stack trace. I'd like these names and values to say what they mean, with no change in behaviour, so the next person reading the animation and timer code isn't misled.

The parameter `from` in `slideIn` is really the banner width. Each 20 ms step adds `from / 8` to `layoutParams.x`, starting at minus the width. The comment even has to say "a bar width of from/8" to make this clear. Renaming it to `width` lets the comment just say "width/8" and keeps its worked example of -400, -350 … -50, 0. The step math and the snap to `to` once x is no longer below -1 do not change. I only have to rename every use inside the Runnable, since it captures the final parameter.

In the countdown, `closeView.postDelayed(this, 1000)` should use a named one-second constant, `ONE_SECOND_MS`. I need to check whether one already exists in the class or define it at class level with the value 1000. The delay must stay exactly the same.

The `catch (Exception ignore)` blocks in the show path and in removal both call `printStackTrace`. Calling the variable `ignore` is misleading because the exception is not ignored, so `e` fits better. Nothing here changes behaviour. The existing animation and countdown behaviour should still hold afterwards: the same x sequence for a given width and a one-second tick. It is probably also worth checking whether other files use the same names and patterns.